The product JSON deserializer reads its fields through a helper called `o`, whose purpose is unclear from the name. Anyone reading or changing the parsing has to look it up. Product parsing should read the JSON fields in the plain, familiar Gson way, so the code is easy to follow. Parsed products must stay exactly the same.

Today ProductDeserializer pulls description, id, hotspotId, title, each photo's photoUrl and webshopUrl through `jsonObject.o(...)`. It then converts each result with asString or asLong, and title also goes through clearTitle. The name `o` says nothing about what it does, and it is probably a small extension over JsonObject. Gson's own `JsonObject.get` does the same lookup and every reader knows it, so I switch every field read to `get`. I leave `getAsJsonArray("photos")` and the description-marker logic alone. I don't wrap things in a new helper with a better name, because that would just add another layer around a standard call.

I still need to check what `o` does when a key is missing. If it supplied a default or threw a specific error, `get` differs: it returns null, and the following asString or asLong call fails. Other files that use or define `o` stay as they are; only ProductDeserializer changes. A test should deserialize a sample product, both a plain-text description and one with markers, and pin down id, hotspotId, title, photos and webshopUrl.